In AmxpzigkhwgActivity and several sibling activities, the vertical root LinearLayout is set directly as the content view, so the screen does not scroll. Once the widgets at the top fill the window, the ones added later, such as the last button, are squeezed to zero height or pushed off the bottom and can't be reached. Every widget should keep its size and be reachable by scrolling.

Right now onCreate builds rootLayout, passes it straight to setContentView, gives it MATCH_PARENT FrameLayout params and sets it vertical. A LinearLayout does not scroll. Once the earlier children use up the window's height, the later ones are measured with no space left and collapse. ninthButton is the last child, so it is hit first. The fix is to put a ScrollView between the window and rootLayout: setContentView(rootScroll), then rootScroll.addView(rootLayout). A ScrollView measures its child with unbounded height, so the root grows to the full height of its children. I keep the FrameLayout.LayoutParams with MATCH_PARENT. ScrollView is a FrameLayout, so that params class still fits. Inside it, MATCH_PARENT height becomes, in effect, the children's combined height.

I keep the early attach. The layout pass still runs after onCreate returns, so adding children afterwards stays fine. The comments that call the root non-scrolling and say ninthButton loses its height are now wrong, so I rewrite them to describe scrolling. ScrollView probably needs an import in this file, which I should check. The same wrapping goes into the sibling activities so they behave alike. A test should check that the content view is a ScrollView whose only child is rootLayout, and that ninthButton gets a non-zero measured height even when the widgets above it are taller than the window.